The service that tracks CPU and battery usage uses names that say nothing about what they hold. The static listener field, the receiver field registered in onCreate, and the public inner receiver class (whose lowercase name breaks Java naming convention) are all hard to follow, and the comments that refer to them are just as opaque. I want descriptive names for all three, with the comments updated to match, so the notification and broadcast flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the service keeps a static listener in a field called cabsl. setCpuAndBatteryServiceListener assigns it, and the update paths check it for null before calling updateCpuUsage. There are three such paths: the two preference-guarded blocks and the end of the battery-changed handler. It also holds a receiver field, mbr, of the inner class mybroadcastreceiver1. onCreate registers it for the battery-notification and service-update actions before any sendBroadcast call, and onDestroy unregisters it. Nothing in these names says what the objects are for. Several comments lean on "mbr" to explain a subtle point: the service's own broadcasts come back to it, and it reposts the CPU notification in response.

There is no bug here. The problem is readability, and it matters because that self-delivered broadcast loop is already easy to misread. The battery handler sends the update broadcast, calls the listener, and shows the battery notification directly. The receiver then separately reposts the CPU notification. When the receiver is just "mbr" and its class is "mybroadcastreceiver1", a reader cannot tell from the name that this is the receiver handling service updates. So I'm renaming the field to cpuAndBatteryServiceListener, the receiver field to serviceUpdateReceiver, and the class to ServiceUpdateBroadcastReceiver. That last name follows Java class naming and describes what it receives.

The code invites other clean-ups, and I'm deliberately leaving them alone. The two preference blocks are identical: both send the broadcast, notify the listener, and show the battery notification. The battery path also triggers a CPU notification repost through the receiver, and updateCpuUsage is called even when the change came from the battery. Folding those blocks together or removing the self-broadcast would change when notifications are posted and how often the listener fires. That is a behavioural change and deserves its own review. I'm keeping this to renames, so every call site keeps the same order and the same null checks.

The renamed comments have to stay accurate. The note in onCreate still says the receiver is registered before the sendBroadcast calls and unregistered in onDestroy, and that addToArray must run before any show* method. The note near the CPU-usage commit still says the service's own receiver also gets that action and reposts the CPU notification later on the main thread. The note in the battery handler still explains that every battery change reposts the CPU notification. I'll just reflow those lines where the longer name pushes them over.

There are two risks. The inner class is public, and the listener field is static with package visibility. Other classes in the same package could therefore refer to cabsl, mybroadcastreceiver1, or mbr directly. I need to search the project for those identifiers before finishing, including any reflective or string-based references. If something outside this file uses them, it has to be updated too, or the build breaks. The registerReceiver and unregisterReceiver calls must keep pointing at the same field. Otherwise onDestroy would try to unregister something that was never registered.

Since behaviour should not change, there is little new to test beyond a clean compile. Existing behaviour is still worth pinning down, though. A test should check that a listener set via setCpuAndBatteryServiceListener gets updateCpuUsage when a battery update or enabled preference path runs, and that a null listener causes no failure. It should also check that the receiver registered in onCreate is the one unregistered in onDestroy, with no leaked-receiver warning or IllegalArgumentException. Finally, it should check that an update broadcast still leads to the CPU notification being reposted.